The launcher's watch on installed and removed packages does not behave well across its lifecycle. Once the app list loader stops listening, starting it again does not reliably bring back a working watch, so a fresh request can miss an app installed in the meantime. When the launcher activity is destroyed, the package receiver can remain registered with the application and outlive the launcher. Listening should be restartable and fully end with the launcher, and a test should guard both.

The launcher activity holds an `appListLoader`, and through it a `PackageReceiver` is registered so that installs and removals reach the icon list. Two lifecycle paths look fragile. The first is a stop followed by a start: if stopping leaves state behind, such as a stale receiver reference or a flag that still reads as listening, the restart probably does nothing, or registers a second receiver. After that, a `requestApps` call may not return an up-to-date list. The second is destruction: the activity's teardown probably does not stop the loader, so the receiver stays among the application's registered receivers after the launcher is gone.

I want the loader to own this cleanly. Stop unregisters and clears its receiver, start registers a fresh one, and the activity's destroy path calls stop. Guarding each call inside the loader is better than making callers track whether it is already listening. Two edge cases matter: stop should be safe when nothing is registered, and start should not double-register. The production fix lives in the loader and in the activity's lifecycle methods, which still need a look.

The test lives with the existing package-removed tests. It builds and sets up the activity with a controller and reads the loader by reflection. It installs the camera app, then stops and restarts listening. It asks for apps, waits for the callback, and checks that the camera package is in the result. It then destroys the controller and walks the shadow application's registered receivers, asserting that none is a `PackageReceiver`. This pins down both the restart and the teardown.